The XML parsing routines in ManagerActions carry a lot of dead weight. They have counters that are incremented but never read, DeviceInfo objects that are built and then thrown away, and an imgUrl copy of each element's text alongside Str. The download routine declares a URLConnection it never uses. In the version-lookup routine the list of version elements is named as if it held devices, which misleads anyone reading it. I want these routines cleaned up so they are easier to read and raise no unused-variable warnings, with no change in behaviour: the same progress text and values, and the same parsing results.

Each routine that parses the downloaded XML follows the same pattern. It loops over child element nodes and, for every element node, increments a local cnt and copies node.getTextContent() into imgUrl. It then reads the same text again into Str and does the real work with Str. Nothing ever reads cnt. In the image-download loop, imgUrl is used only in the "Downloading Image..." progress border. The image loop and the version loop also create a DeviceInfo per device or version element and never touch it afterwards. The download helper declares a URLConnection conn set to null that is never used.

These all look like leftovers from copying one loop into another. They hide the real logic and can cause unused-variable warnings. The fix is to delete them rather than find a use for them. The only place that needs care is the progress border. imgUrl and Str both hold node.getTextContent() for the same node, so I can build the "Downloading Image..." title from Str and the text stays identical. I would rather keep Str than imgUrl, because the real work after the tag checks already uses Str. I also rename deviceList and deviceChild in the version routine to versionList and versionElement, since that loop walks "version" elements. The device-parsing routine further down keeps its DeviceInfo DevInfo, because that one is probably filled in and used. There I only remove cnt and imgUrl, and I still need to check how DevInfo is used after the loop.

I need to confirm that none of the removed names are read later in their methods, especially DevInfo in the image routine, whose declaration sits outside the device loop. If anything after the loop reads it, removing it would break the build. The compiler will tell me. The existing comments about contains("ImageLink") and the case-insensitive version match describe behaviour I am leaving alone, so they stay as they are.

The same kind of cleanup applies elsewhere and fits in the same change. That includes unread selected-index locals in the Device draw functions and in the pulse and single-shot listeners, and a bare getSelectedIndex() call in PulseCountChangeListener. It also covers the unused refreshSeconds in ComboBoxListener, an unused byte array and IOException import in the VCP device class. Before removing the bare getSelectedIndex() call, I should confirm it has no side effects. For a list selection getter it probably does not.

Since nothing should change in behaviour, a test only needs to show that the output is the same as before. Parsing a sample device XML should give the same border titles, including the image file name taken from the ImageLink text. The progress values should be unchanged too: 10 plus 90*i divided by the device count. The version lookup should return the same string for a given document, and "none" where it did before.